On devices below Android 13, the receivers for the com.welteren.gcd10000 result broadcasts (mirror mode here, plus PTZ, playback, DST, IR-cut and others) still accept broadcasts from other apps. The current version check assumes the not-exported flag works from API 26. Only this app's own broadcasts should reach these receivers on every supported Android version.

Today registerReceiver passes Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O, and uses the plain two-argument form below that. The flag is only honoured from TIRAMISU. On API 26 through 32 it is ignored, so those devices behave as if the receiver were exported, just as older ones do. The fix is to gate the flag on TIRAMISU. Below that, I use the overload that takes a broadcast permission, pass the app's own signature-level permission, and give a null scheduler so delivery stays on the main thread as before.

I'd rather not move to LocalBroadcastManager. The senders probably live in the gcd10000 library and would all need changing. The same pattern has to go into every registration site, each with the import of Constants. The permission string must exist in Constants. The manifest has to declare it with signature protection and also request it, or the app's own broadcasts stop arriving; this still needs a look. A test should check two things below API 33: a broadcast from another app without the permission does not arrive, and the app's own broadcasts still do.